The favourite toggle for a listed item can only be reached from inside the listing view model, so the event handler and tests cannot start it. Tests instead seed marks through a repository of their own, which probably is not the state the list reads. Purchase and purchase-plan marks must also be toggled under their portal codes.

Today the toggle is a private suspend extension, ListingViewModel.PurchaseStateContinuation. It calls favoriteRepository.removeFavorite or addFavorite with page and filterBy.code, and which one it calls depends on remote. FavoriteType comes from model, but the favorites enum is the one that is growing Purchase and PurchasePlan with codes 3 and 4. I switch the import to that enum so a purchase is sent with code 3. That is the number the test used to hard-code. I keep the private extension and wrap it in a public class of type suspend (CoroutineScope) -> Unit. The handler can then launch it the way it launches SelectCollectionCoroutine. The trailing Continuation parameter is accepted and ignored, and its purpose is unclear.

The repository should be the one the view model holds, so I read it as pendingQueue.value cast to FavoriteRepository. I still need to check that pendingQueue.value always holds one, because otherwise the cast throws. The test should mark purchases 1, 2 and 5 through the toggle and expect the tab to show 2 then 1. After unmarking 1 and relaunching work, 1 should be gone.